A Passenger sent through a Parcel (for example, handed between activities) comes back without its phone numbers. Parcelling also throws a NullPointerException when the name or email is null. Passengers need to survive parcelling intact, with phones preserved and missing fields tolerated.

Right now Passenger.writeToParcel writes the id as a string, then calls name.toString() and email.toString(). The Parcel constructor reads those three strings back. The phones list is never written, so an unparcelled Passenger loses its phone numbers. The toString() calls are pointless on Strings and throw if either field is null. writeString already accepts null, so I can pass name and email directly. I'll append phones with writeStringList and read it back in the constructor with createStringArrayList, keeping the read order matching the write order.

BasePassenger needs the same treatment in its own writeToParcel and constructor, and copyTo should copy phones too. The constructor should initialise phones to an empty list so copyTo's new ArrayList<>(phones) doesn't fail. A null list written by writeStringList probably reads back as null, which is acceptable. A test should parcel a Passenger with a null email and several phones, then assert that all fields and the phone order survive the round trip.